The test helper that logs in against the stub server only works for the demo account and its password. It always saves the session to prefs. Tests for changing or resetting the login password need more. After the change they must check that the old password is now refused and the new one is accepted, using a real login call with any number and password. That check must not overwrite the saved session.

Right now `LoggedIn.login()` starts the stub server and builds a throwaway Activity. It calls `WalletApi.loginApp` with `StubState.DEMO_MOBILE` and `DEMO_PASSWORD` and waits until the callback fills the token. Then it writes the token and the demo account's party id, party type, real name, account number and mobile into `StaticPrefs`. The login call is tied to the demo credentials, and the prefs writes are tied to the login call. So a test that has just changed the password cannot ask "does the old password still work?" without going through the demo password and overwriting prefs.

I'll split this into two parts. A public `token(mobile, password)` does only the real login call. It returns the token, or "" when the server refuses the pair. I need to check that the existing `onFail` branch sets the token to "" rather than leaving it null; if it is left null, the wait never ends. `login()` stays the server start plus the prefs setup, calling `token` with the demo pair, so its behaviour and return value are the same. `token` does not start the server, so callers must already have one running. A password-change test can then assert that the old password gives "" and the new one gives a non-empty token after logout.